When a transaction is deleted from the search results, the code that removes its receipt image reads the row from the visible list again by position instead of using the entry it has already fetched. All cleanup steps should act on that one entry, so the right receipt file is removed.

In the default branch of the confirm handler, the code already keeps `deleted` from `visibleTransactions.get(position)` and uses it to delete the database row and, for a transfer, the linked row by `getTransferID()`. The receipt file path, though, comes from a second `visibleTransactions.get(position)` call. Today nothing between the two reads seems to change the list, so they probably return the same object. But that only holds while no step in between changes the list or what sits at `position`. If something does, the image lookup could hit a neighbouring transaction's receipt or go out of bounds.

The fix is to build the `File` from `deleted.getImagePath()` and to reword the comment so it says the entry is kept before any removal. I don't want to reorder the deletions instead, because holding one reference is simpler and makes every step read the same row. A test should delete an entry that has a receipt and check that only that file goes away.